The customer section list, which shows contacts in mode 0 and addresses in any other mode, is written against the project's own function interfaces and its own Composer and MutableState types. The rest of the UI is moving to the standard Kotlin function types and the Compose runtime types. This class needs to use them too, so it can be passed where a standard three-argument composable lambda is expected and its row callbacks match what the row composables take. Skipping and rendering must keep working as they do today: unchanged inputs skip the body, and each row keeps its edit and remove actions.

Right now SectionListContent implements app.functions.TernaryFunction. It takes the scope, a Composer from t2 and the changed flags. It checks whether the body should run by calling shouldExecute with the masked flag bit first and the "inputs changed" boolean second. The boolean is true unless bits 0 and 4 of changed read exactly 16. After that it walks either uiState.contacts or uiState.addresses. For each row it remembers an edit action and a remove action, keyed on composer.changed of the item. It casts both to NullaryFunction and hands them to CustomerScreens.ContactRow or AddressRow. The editState field is typed as the t2 MutableState.

The neighbouring screens, such as the announcements content lambda and the customer navigation lambda, are switching to kotlin.jvm.functions.Function0/1/3/4 and to androidx.compose.runtime.Composer and MutableState. If this class stays on the local interfaces it stops fitting. It can no longer be passed as a Function3 content lambda, and the row functions will want Function0 callbacks. So the fix is to implement Function3, read the composer as androidx.compose.runtime.Composer, and type editState as the runtime MutableState. Both remembered actions get cast to Function0. I am not going to wrap or adapt the old interfaces. An adapter would leave two parallel type hierarchies in place and would need conversions at every boundary.

The real Compose Composer declares shouldExecute with the parametersChanged boolean first and the int flags second. The current call passes them the other way round, so it will not compile against the new type. I need to swap the arguments in both branches while keeping each expression the same: (changed & 17) != 16 for the boolean and changed & 1 for the flags. The skip rule must stay exactly as it is. I should not try to "simplify" the mask. Bit 0 forcing execution and the 16 pattern meaning "skip" are what callers rely on.

Some things stay as they are. ComposerEmpty still comes from t2, and Intrinsics, Unit and AppSurfaceScope keep their current imports. That mix probably works, but I still need to confirm the empty sentinel compared against rememberedValue is the same object the new Composer returns. I also need to check that the action objects built for editAction and removeAction really implement Function0, or the casts fail at runtime instead of at compile time. The same goes for the ContactRow and AddressRow signatures, and for whatever builds SectionListContent and passes it to AppSurface. Other files in this migration will need the same argument swap wherever they call shouldExecute.

A test should pin down the skip behaviour on both branches. With changed equal to 16 the body is skipped. With bit 0 set, or bit 4 clear, the rows are emitted. In mode 0 there should be one ContactRow per contact, and in other modes one AddressRow per address. Each row's edit and remove callbacks should be invocable as Function0 and act on the right item. Across a recomposition with the same item, both callbacks should be reused rather than rebuilt.